The analytics agent code can't keep its settings in the app's shared preferences the way it needs to. Today the preferences helper only reads strings by key and only ever uses the application instance. The agent code runs from a broadcast receiver with its own Context. It needs to store and read back booleans, longs and text values with their types intact, and it needs this so that event details such as the current IP persist.

PrefsUtils today opens the "app_prefs" file through BaseApplication.getInstance() and offers getString, remove and probably other string-based helpers. The new agent code needs more than that. NetStateReceiver stores "cur_ip" using the Context it receives in onReceive, so I want that Context overload instead of relying on the application singleton. Other agent settings are likely flags and timestamps, which must round-trip as Boolean and Long rather than text. So I factor the file lookup into a prefs(Context) overload, keep the no-arg prefs() delegating to it, and add a generic put that branches on Boolean, Long, else String.valueOf. There is also a get that reads getAll().get(key), so the caller gets back whatever type was stored, or defValue when the key is absent.

A separate typed getter for each type would mean more API for the same result. One edge case is that a null value is stored as the string "null", because String.valueOf(null) yields that text. Integers are stored as text too, not as ints. A test should check that a Boolean and a Long read back as Boolean and Long, that a String reads back as text, and that a missing key returns the default.